The list and click callbacks in the statistics fragment and nearby adapters and activities use meaningless parameter names like i, l, arg0 and arg2. That makes the handlers hard to read and review. Give these parameters the descriptive names the Android listener interfaces use, with no change in behaviour.

In MonthlyStatisticsFragment, the anonymous AdapterView.OnItemClickListener takes (adapterView, view, i, l) and looks up items.get(i). The comment above it also speaks of "row i". Nothing is broken; the names simply hide what each argument is. The same pattern turns up in other callbacks, such as onItemClick, onListItemClick, getItemView, onClick, onGroupCollapse/onGroupExpand and onChildClick. I'm renaming to the names Android itself uses: parent, view, position, id, v and groupPosition. That way readers can match them against the framework docs.

This is a pure rename. Every use inside a body has to follow its parameter: items.get(position) here, dataList.get(position - 1) in the coupon adapter, discountModels.get(groupPosition). Comments that mention the old name change too. The null check on items, the early return and the MethodBeat calls stay as they are. No test should see any difference; a compile covers it.